The binding classes' four-argument inflate methods wrap the DataBindingUtil.inflate result in a cast to the binding type, which the generic method already returns. This adds noise and may trigger redundant-cast warnings. The inflate methods should return the result directly, with unchanged behaviour.

In ItemArticleBinding, the inflate overload that takes a LayoutInflater, a nullable parent, attachToRoot and a DataBindingComponent calls DataBindingUtil.<ItemArticleBinding>inflate with the item_article layout. It then casts the result to ItemArticleBinding. The call already names the type argument explicitly, so its return type is ItemArticleBinding, and the cast does nothing. Where the type argument is left off, as in ActivityNewsBinding, inference from the return type gives the same result. Dropping the cast changes no runtime behaviour. The check that the layout really produces this binding class happens in the cast the compiler inserts at the call site either way. That is probably the concern behind the comment in FragmentLiveMatchStatisticsBinding about what the cast assumes.

The same pattern appears across many binding classes, including ItemNewsBinding, ItemAnswerBinding, ItemMagazineBinding, ActivityCupBinding and the header and activity bindings. I am removing the cast in each of them so they stay consistent. The @NonNull annotations stay where they already are, and so do the other inflate overloads that delegate here. This is a source cleanup, so the useful test is that the project compiles and that inflating each layout still returns a binding of the expected class.